The plus and minus buttons on the interactive image screen each carry their own copy of the same zoom logic. That logic changes the scale, clamps it, and pulls the pan offset back inside the image bounds. Because it is duplicated, any fix to one button can easily miss the other. I want the two buttons to share a single definition, so zooming in and out stays consistent with each other and with pinch-to-zoom. Visible behaviour should not change.

Today `topButtonOnClick` and `bottomButtonOnClick` on `CustomAdjusterControlView` each hold an inline lambda. The lambda adds or subtracts 0.5 from `scale` and coerces it into `minScale..maxScale`. It then computes `maxOffsetX` and `maxOffsetY` as half the overflow of the scaled image past the container, floored at zero, and clamps `offsetX` and `offsetY` into those ranges. The two bodies differ only in the sign of the step. That is the whole problem: the logic is duplicated, not wrong. I'll pull it into one local `zoomBy` lambda that takes the step, and have the buttons call it with 0.5f and -0.5f.

I'm keeping it as a local lambda inside the composable rather than a top-level function. It has to write to the `scale` and offset state and read the image and container sizes, so a separate function would need all of those passed in and returned. A short comment noting that it mirrors the pinch gesture helps a reader keep the two paths aligned. The pinch code probably computes the same bounds, but I'm not merging with it here.

The edge cases behave as before. At `maxScale` or `minScale` the coerce leaves the scale unchanged and the offsets are re-clamped harmlessly. When the image is smaller than the container, both max offsets are zero and the image recentres. A test should pin down that the bounds are recomputed from the new scale, and that zooming out from a panned position snaps the offset inside the new limits.